The step, active-time and drink stores each sum or look up rows of entities, but the local names are terse and inconsistent. Query results are called `s`, and loop variables are `st`, `wss` or `entity` depending on the method. This makes the near-identical aggregation code harder to read and compare across the three stores. I'd like the naming made uniform and descriptive in these query and summing paths, with no change at all to what any method returns or how it handles nulls or missing data.

In StepStore, several methods walk a list of DailyStepCountEntity and add up getStepCount. One sums everything from stepBox.getAll(). One sums the rows between a day's start and the day's start plus 86400000L minus 1. One helper sums a passed-in `times` list. Each skips null elements. A fourth method snaps the time to the hour start, queries with an exact equal on dayTime, and returns the first row's count if the list is non-empty. The names vary with no reason: the query result is `s`, and the loop variable is `st` in two places and `wss` in another. ActiveTimeStore and DrinkStore have the same shapes. Some of their loops already use `entity`, but they keep `s` for query results and `st` in their summing helpers.

I'll standardise on `rows` for a list that comes back from a query and `entity` for the element in a summing loop. I'll keep `times` and `list` where they already name a parameter or a getAll result, so the edit stays a pure rename. A shared generic summing helper across the stores is tempting, since the loops are nearly identical. But each calls a different getter and sits inside its own try/catch and BoxStore checks, so merging them would change structure in a change meant only for readability. The same renaming goes into ActiveTimeStore and DrinkStore so the three read alike.

Nothing in the behaviour should move. The null checks, the exact equal query, the first-row pick, the day bounds and the int accumulation all stay as they are. I need to make sure no renamed identifier shadows a field or clashes with another local in the same scope. Existing tests for daily, hourly and range totals should pass unchanged. If coverage is thin, a test should cover summing a list that contains a null entry, and looking up an hour that has no rows.